In TabScreen, two static fields hold the touch-mode position of the back (close) button, but they are named panelWidth and tabHeight. That is misleading. Readers, and the tutorial code that points a hotspot at that button, end up thinking these describe panel layout when they are really the button's coordinates. The class also carries clutter that hides intent: temporary locals that are never read, redundant casts to Screen, and bare MoreInfoPanel.shared() calls whose results are thrown away. I want the names to say what the values are and the noise gone, with no change in behaviour.

Right now the TabScreen constructor sets panelWidth to Game.screenWidth - 20 and tabHeight to 17. In touch mode it then passes them to backButton.setPosition along with Icons.close. Nothing else in this class seems to use them as a panel width or a tab height. The tutorial in StageMachine reads them to place its hotspot, with x from panelWidth and y as tabHeight minus Button.buttonHeight. In both places the values mean "where the back button sits". So the fix is a rename to backButtonX and backButtonY. A rename is enough; computing the position separately in StageMachine would copy the arithmetic and let the two drift apart.

Beyond the names, there are several leftovers with no effect. enter(), activateTab() and handleTyped() each declare a MoreInfoPanel local, assign currentTab() to it inline, then call through it and never read it again. Calling straight on this.currentTab() does the same thing. enter() casts Game.currentScreen to Screen before setting parent, and handleCommand casts parent to Screen before reading parent.parent. Both casts can go as long as those fields are already typed as Screen, which the compiler will confirm. In the touch handler, two statements just call MoreInfoPanel.shared() and drop the result. The panelX line on the line before already calls shared(), so dropping them should be harmless. It's still worth a quick check that shared() has no side effect that matters on a second call, such as lazy creation that happens in a different order.

Because the fields are public static, the rename also has to reach every caller outside the class. StageMachine is the one I know about. I'll search the whole project for any remaining references to panelWidth and tabHeight on TabScreen so nothing is left pointing at the old names. MoreInfoPanel has its own fields such as panelX, padding and rowHeight, and those stay untouched.

A test should pin the behaviour as unchanged. In touch mode the back button should still land at screen width minus 20 and y 17. The tutorial hotspot should still be placed from those same values, with its y offset by Button.buttonHeight. Entering the screen should still refresh the current tab, reset scrollIndex to 0 and set parent to the previous screen. Typed input should still reach the current tab before the superclass handles it.